Several observed fields in the pickup group order cart binding (the loading flag, the title text and the subtitle text) are handled through a type named `j.q.g0_2`. The meaning of that name is unclear. Neighbouring fields such as the item count and subtotal count already go through `androidx.lifecycle.LiveData`. This mix makes the binding hard to read and keeps it from lining up cleanly with the lifecycle library the rest of the cart uses. All observed fields in this binding should be handled as standard `LiveData`, and change notifications and dirty tracking should behave exactly as they do today.

Today `onFieldChange` switches on the local field id and casts the incoming object before passing it to a per-field handler. Cases 2 and 6 cast to `androidx.lifecycle.LiveData<Integer>`. Cases 1, 5 and 7 cast to `j.q.g0_2<Boolean>` or `j.q.g0_2<String>`, and `onChangeLoadingFlag`, `onChangeTitleText` and `onChangeSubtitleText` declare that same type as their parameter. Each handler does the same simple job: when `fieldId == BR._all` it sets its own bit in `mDirtyFlags` inside a synchronized block. Those bits are 0x2 for the loading flag, 0x20 for the title text and 0x80 for the subtitle text. Any other fieldId falls through to `return false`. The handlers never read anything from the object they receive. So the only thing the odd type affects is the declared signature and the cast, not the logic.

What needs fixing is consistency. One binding observes two kinds of values, which suggests two mechanisms when only one is at work. It also ties these handlers to a type that does not match the siblings in the same switch. I'll switch the three casts and the three parameter types to `androidx.lifecycle.LiveData` with the same `Boolean` and `String` arguments. I considered a mutable subtype or a loose `Object` parameter. I'm not using either: the handlers only observe and never write, so plain `LiveData` is the narrowest honest type, and it matches cases 2 and 6 already in this class. Generic casts are erased, so runtime behaviour stays the same. The case numbers, dirty bits and return values all stay as they are.

The same pattern shows up in the sibling bindings. `PickupGroupOrderCartBinding5` has the reload-required and empty-description handlers, plus a constructor taking `j.k.e` and a `setLifecycleOwner` taking `j.q.x_2`. `PickupGroupOrderCartBinding2` and `PickupGroupOrderCartBinding3` each have a reload-required handler. Those should move to `LiveData`, `DataBindingComponent` and `LifecycleOwner` at the same time, so the hierarchy agrees. In this file, the matching `updateLiveDataRegistration` calls and setters in `executeBindings` still need a look to confirm they pass the same objects under the same ids.

A test should drive `onFieldChange` for ids 1, 5 and 7 with `LiveData` instances. It should check that `BR._all` returns true and sets 0x2, 0x20 and 0x80, and that any other fieldId returns false and leaves the flags alone. An end-to-end check would attach a lifecycle owner, post new values, and confirm the views rebind.